The custom sound upload test checks that status messages such as "drop unsupported", "upload invalid" and "upload ready" appear on screen. When a message wraps over several lines, the check fails even though the text is visible. The checks should find these messages wherever they wrap, so the test stays reliable.

The test drops files on the screen and then asserts `host.texts().contains(...)` with the translated message. `texts()` returns the texts of the rendered frame, and `contains` on that list only matches an entry that equals the whole message. Longer status messages, such as the invalid and ready ones that carry a file name, are probably drawn wrapped across several lines. Then no single entry matches, and the assertion fails while the message is on screen. I will add a `shows(String)` method on `GameHost` that joins the frame texts with a space and runs a substring check on the result.

This relies on wrapping that breaks at spaces. A break in the middle of a word would not match, and that is probably acceptable. I keep the "Chime | 0:00.2" check on `texts().contains`, because that is a single row label where an exact match is the intent. The test should confirm that each of the three messages is found after its drop.